The allowed-path check in SecurityFileUtil matches on a bare string prefix, so an allowed entry /a/b also accepts a sibling such as /a/bc. A path should count as matched only when it is the entry itself or lies inside that directory. Callers that depend on the loose match must keep working.

Today the loop canonicalises both the incoming filePath and each entry in pathList, then accepts if filePath.startsWith the canonical entry. With no separator boundary, any path whose text merely begins with the entry passes, including a neighbouring directory or file that shares the leading characters. I want equality with the canonical entry, or a prefix of the entry plus File.separator. I only append the separator when the canonical path does not already end with one, because a root entry probably canonicalises with a trailing separator and doubling it would stop everything beneath the root from matching.

The translation handler relies on the old behaviour. In three places it checks extPath + "_" + locale + ".properties" against extPath itself, which passes only through the loose prefix. Under the stricter rule those calls would always raise 7434. They should check against new File(extPath).getParent(), the folder holding the ext file, which still keeps the locale file in that folder. Other callers of isFilePathMatched still need a look for the same reliance.

Tests should check that /a/b is accepted, /a/b/c is accepted and /a/bc is rejected. They should cover a root entry, and confirm that a normal locale properties file still resolves while a locale value that leads out of the folder still yields 7434.